ManageListsUpdateAction, the coroutine body that submits a list to the manage-lists adapter, imports Function2, SuspendLambda and ResultKt from packages that are not the Kotlin runtime's. This keeps it from lining up with the real coroutine machinery. It should build against the standard Kotlin types, like the other coroutine bodies.

ManageListsUpdateAction extends SuspendLambda and implements a raw Function2. It imports them, along with ResultKt, from bare packages named functions, lambdas and results. Its neighbours already use kotlin.coroutines and kotlin.Unit, so these three stand out. They need to resolve to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then the class subclasses the real runtime base, and the compiler treats its invoke and invokeSuspend overrides as the runtime's methods. I'm only swapping the import paths; the simple names stay as they are, so the class body can stay untouched.

I'll also write the interface as Function2<Object, Object, Object> instead of raw. That gets rid of raw-type warnings while keeping the erased invoke(Object, Object) signature. The other coroutine bodies (the pro payment actions, SortModeCoroutine, SortHeaderUpdater and the rest) get the same imports and parameterization. A build check should confirm the class compiles and that submitting a list still reaches the adapter.